The second-factor request in the auth RPC layer stores its factor as a type with an unclear name, com.google.firebase.auth.a_2, whose fields are o and l. Code that reads the session key or the factor uid is hard to follow. The factor should be a clearly named phone-factor model with readable fields.

Right now SecondFactorRequest reads its factor with com.google.firebase.auth.a_2.CREATOR through ParcelUtil.readTypedObject. In the service stub, the case 133 handler uses factor.o as the session key and factor.l as the factor uid. Those names say nothing, and the comment there has to explain that factorKey reads the same field as the key. I am adding a small model type, PhoneFactor, in the model package. It has uid and phoneNumber, read in that order from the parcel, and a CREATOR in the same ParcelUtil.Reader form as the request's own. That order has to match how the old type unparcels, and I still need to check it, because a swap would quietly put the uid where the key belongs.

The stub's 133 handler then switches to factor.phoneNumber for the session key and factorKey, and factor.uid for factorUid. The comment keeps saying that both reads share one field. While I'm in the stub, the link operation class h0_2 that sits in the androidx package gets renamed and moved to LinkOperation. A test should parcel a uid and phone number, build a SecondFactorRequest, and check that each field lands in the right place and that the session key is the phone number.